The loading views and the news list talk to their UI handlers through bare integers. 1011 means a load finished, 1012 means it failed, and the list view also uses 1009, 1010 and 1014. Anyone reading a processMessage branch or a sendMessage call has to already know what those numbers mean, and a typo in one of them silently breaks a screen. The codes should be named in one shared place so every view uses the same readable names. Behaviour should stay exactly as it is today.

Right now MyCollectShowContentView fetches a page with Ajax, parses it with Jsoup, and posts 1011 when it succeeds or 1012 when it fails. Failures include an onError callback or an exception, such as the NullPointerException thrown when the "title20px" or "content14px" element is missing. processMessage then either shows the retry text or hides the loading layout and builds the WebView. The leader, Zw and video views follow the same pattern with the same literals. DataListView adds 1009 for each item, 1010 to clear the adapter and 1014 for a 404 treated as end of data. Nothing but the comments says what these numbers mean, and each file repeats them on its own.

I'm moving the codes into a shared Command class in the util package and referring to them by name: LOAD_OVER, LOAD_FAIL, RELOAD_LIST, CLEAR_ALL and LOAD_ALL_SUCESS. I could put private constants in each view, but that would just copy the drift problem, because the sender and the handler in a file have to agree, and the same meanings recur across files. The constants must keep their current integer values, or at least stay distinct from any codes BaseView.processMessage already handles. Since super.processMessage runs first, I still need to check that none of them collides with codes the base class reacts to.

Every import, sendMessage call and msg.what comparison in these views has to switch over, and so do the comments that quote the numbers. I'll also grep for any remaining 1009–1014 literals elsewhere. A test should confirm that a failed fetch still leaves the retry text visible and that a successful parse still hides the loading layout and builds the WebView.